The splash screen does not compile against the current project. Its logging goes through a `log.util.Logger` import, and it sets up its Dagger component with builder method names that the generated splash component no longer exposes. The splash screen needs to build and to log its permission and location steps through the app's usual logging, so that the startup flow (permissions, location, login check) keeps working.

SplashActivity logs three events: the location permission is granted, it is denied, and a city is located. Each goes through `Logger.log(msg, new Object[]{})` from `log.util`, which is probably no longer available. Elsewhere the app logs through Timber, so I'll import `timber.log.Timber` and call it directly. The project's new commonsdk `Logger` wrapper's static methods would route everything to debug. I'll use `Timber.i` for these because they are startup milestones worth keeping at info level. Passing `city.toString()` as the message with no format arguments means any `%` in it is not read as a format specifier, which is worth keeping in mind.

The component builder calls `.appComponent(...)` and `.splashModule(...)`. The setter names vary from component to component, and SplashComponentImpl's builder probably exposes `setComponent` and `setModule` now, so I'll switch to those and then confirm they match the generated or handwritten builder. The rest of the flow stays as it is: a denied permission still skips location and goes to `checkLoginState()`, and a located city still continues the same way. A test should confirm the activity compiles and injects its presenter, and that both the granted and the denied path reach the login check.